On the user-info guide screen, typing "0" as the age is rejected with "输入的年龄不符合要求~", but "00" seems to be accepted. An age made only of zeros should be rejected the same way, so that no invalid age slips into the user's profile.

The age step probably validates the raw string, or checks it in a way that catches "0" but not "00", even though both mean zero. The fix belongs in the activity's age check: it should parse the input to a number and apply the range check to that value, not compare text. That way every zero-padded form is rejected, not just the ones that happen to be listed. Leading zeros on a valid age such as "018" are an open case I still need to decide on. The same parsed value should also be what gets stored.

The test already types "0" and expects the error toast before moving on. I add a step that types "00" and expects the same message. Before checking the "00" attempt I call ShadowToast.reset(). Two identical toasts have already been shown, so without the reset the later assertion could match a stale toast instead of proving that "00" is rejected. The "18" case should still advance.